The car-booking form test fills the car field by typing "苏A67890" straight into tv_che, which a real user cannot do. The test should pick the car the way a user does, from the server's car list, so it actually exercises the form's car-selection path.

Right now emptyFieldsSendNothing in CarTest opens YongcesqActivity from the OA grid. It submits and expects "请选择车辆", then fills the car by typing text into tv_che. That skips the picker entirely. The check order stays covered, but the real selection flow (fetching getAllCar, opening the picker from rl_sel_che, choosing an option) never runs. Probably the submit check reads something set during selection, not just the text view, so typing may not even stand in for it faithfully. The sibling tests in ResignTest and LeaveTest are moving the same way: tapping the real trigger and driving the picker or list, and ResignTest no longer types into a display field.

So I give the server a getAllCar response with two cars, tap rl_sel_che, wait for the picker with awaitPicker, and choose option 0 with pickOption. After that, submit should move on to "请输入地点". Everything after that step stays unchanged. The test should pin down that a picked car clears the car check and that the remaining field order holds.